In EventModel's searchEvent, the local variable names say nothing about what they hold. "aux" holds the keyword request payload and "pairs1" holds the wrapper carrying the encrypted message. This makes the request-building code harder to read than it needs to be. The names should be meaningful and consistent with the other model classes, with no change in behaviour.

Right now searchEvent puts the keyword into a map called aux and turns it into a JSONObject. It encrypts that object's string and puts the ciphertext under "encryptedMessage" in a second map called pairs1. That second object goes to comunicateRequestJSONObject with "GetEventByKeywordCr". The names don't say which map is the plaintext payload and which is the outgoing wrapper. The same build-encrypt-wrap sequence appears elsewhere in the models under a mix of aux, pairs1 and pairs2, so I'm giving it one vocabulary everywhere. The payload becomes pairs, which UserModel already uses, and the wrapper becomes sendPairs.

This is a local rename only. The map keys "keyword" and "encryptedMessage", the operation name and the "encryptedJSON" argument must stay byte-for-byte the same, since the server depends on them. The sibling models get the same treatment, along with similar opaque names like number0 and hash. No new test is needed. Existing tests of searchEvent, if any, should still show the same request payload and response handling.